The count-update method in AppExplorer has parameter names that no longer match what callers pass or what the labels show: "phonesCount" feeds the system button, and "installedCount"/"uninstalledCount" feed the SD-card and user buttons. This misleads anyone maintaining it. The parameters and their Javadoc should describe what each count really represents, with the displayed numbers unchanged.

Right now updateCounts takes notMovesCount, phonesCount, sdcardCount, installedCount and uninstalledCount. Inside, the not-movable button shows notMovesCount plus phonesCount. The phone button shows sdcardCount. The SD-card button shows installedCount. The user button shows uninstalledCount. The system button shows phonesCount by itself. So phonesCount is really the system-app count, installedCount the movable count, and uninstalledCount the user-app count. The Javadoc repeats the stale phonesCount name.

I'll rename the second, fourth and fifth parameters to systemCount, movableCount and userAppCount and update the @param tag. I'm not reordering the parameters or reworking the local mapping, because positional callers must stay valid. This is a rename only: every label should get exactly the same value as before. The local names and the sdcardCount→phones mapping still look confusing, but I'll leave them alone. No callers need to change. A check that the five labels display the same numbers for given inputs would pin the behaviour.